Searching the same word twice in one visit puts it into the recent-searches list twice. The list should hold each word only once, with the newest search first, so that repeat searches don't crowd out other recent words.

SearchLabelData today has no equals or hashCode, so two labels holding the same word are different objects. Probably, wherever the recent searches are kept, a duplicate check by containment or in a set never matches, and a repeated word is stored again. I will give the class value equality on content. I wrap it in String.valueOf so a null content compares without throwing, and I keep hashCode consistent with equals. This fixes every collection that compares labels with equals and hashCode. The other way is to compare strings by hand at the place where recent searches are saved, but that place can change and any other caller would need the same check. I still need to look at that save path to confirm that it relies on equality and that it moves a repeated word to the front rather than leaving it in its old spot.

In the existing BookArtistsScreensTest flow, after the search for 婚礼, I will search 歌 again. I await started each time and clear the next started activities in between. The test comment then says both words must appear once each, newest first, until cleared. The current assertions probably need checking to confirm they count occurrences and not just that a row exists.